In LoginManager, the names around the post-login welcome screen are misleading. The field that holds the WelcomeDialog is called as if it were a verification dialog. The two methods that create and show that welcome screen are also named after verification, one of them after a "secondary verify" step. No verification happens in any of them; they only greet the user and then continue the login or switch flow. Rename the field and both methods so that they describe what they do, with no change in behaviour. This matters because people reading the login flow assume a verification step exists.

Right now LoginManager keeps a single field, verifyDialog, of type WelcomeDialog. Three places create it: showSecondaryVerifyDialog, showVerifyDialog, and an inline block inside a captcha onSuccess callback that reads capt_token from a Bundle. The cleanup routine also dismisses it and sets it to null, next to loginDialog and bottomDialog. Every use does the same thing. If a dialog is already showing, it is dismissed and cleared. A new WelcomeDialog is then built with a DismissCallback whose onWelcomeDismissed(switchFlow) either continues the normal login or starts the switch-account flow, and the dialog is shown. Nothing in these paths checks a code or asks the user to confirm anything.

The trouble is only in the naming. Someone reading the code sees "verify" and assumes an extra verification step, and "secondary verify" makes it worse by suggesting a second factor. What showSecondaryVerifyDialog actually does, when called from onSuccessData with the response body and password, is show the welcome screen and then carry on with the login once it is dismissed. So I'll call it showWelcomeThenLogin. The other method, called after LoginState.vname is known and taking isLoginFlow and args, only shows the welcome screen, so showWelcomeDialog fits. The field becomes welcomeDialog, which matches its type.

I could rename WelcomeDialog itself, or pull the dismiss-then-recreate-then-show sequence into one helper, since it appears three times almost word for word. That would be a real cleanup. But the three copies pass different arguments. One passes isSwitchFlowPending OR SdkPrefs.isFirstLogin(activity), where the others pass isSwitchFlowPending alone, and each has a different callback body. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep this change to names so it can be reviewed at a glance, and leave any consolidation for a separate change.

For edge cases, a rename inside one class carries little risk as long as every reference moves together. The field is read in the cleanup method and in the captcha callback. It is also captured inside anonymous callbacks, but through the outer instance, so renaming it cannot cause capture problems. Both methods are private, so no caller outside this class can break. I still need to search the project for any reflective or string-based reference to verifyDialog or the old method names, such as proguard keep rules or logging tags. I don't expect any, but it's worth confirming.

Apart from the three sites above, the two call sites need updating: the onSuccessData handler and the spot after the early return that currently calls showVerifyDialog. No other file depends on these private members, as far as I can tell. The field's visibility stays package-private as it is now. That is unchanged, though arguably it should be private.

Tests should show that behaviour is the same, not the new names. After a successful login response, exactly one WelcomeDialog should be showing. A second trigger while one is visible should dismiss the old dialog before showing the new one. The cleanup path should leave the field null and no dialog showing. onWelcomeDismissed should still branch correctly on switchFlow for both the login and switch paths. If these tests pass before and after the rename, the change is purely cosmetic.